When the chat service returns a null or empty answer, the chat screen shows nothing useful. The last bubble keeps its loading state, and the user cannot tell that the request failed. That bubble should stop loading and show an error message asking the user to try again later.

Right now ChatInfoCallback clears pending handler tasks and only acts when dto.answer is non-null and non-empty. In that case it saves the answer, updates the view and clears lastQuestion. Otherwise it does nothing. The last bubble stays as it was, probably still showing its loading indicator. isAnswerPending also stays set, so the activity may behave as though an answer is still coming. The separate failure branch already handles errors, but a success response with an empty answer slips through.

I am adding an else branch on the same condition instead of treating the empty case as a generic failure elsewhere. This keeps the current rule that lastQuestion survives a null or empty answer, which allows a retry. In that branch I reset isAnswerPending. I then fill lastChatInfoDto with the error text, mark it as not sent by me, turn off loading and call refreshAndReset. A null controller or a null dto is simply skipped. The comment about null or empty answers needs updating. DuihuaCallback gets the matching fallback for its empty answer.

A test should check that a null or empty answer puts the error text in the last bubble, turns off loading, clears pending, keeps lastQuestion and saves nothing.